In printFdInfo, the descending-sorted list of file-descriptor name counts is held in a variable named only `r`. That name says nothing about what it holds, which makes the summary-building code harder to read and review. Give it a descriptive name, with behavior unchanged.

Inside printFdInfo, countFdMap's entries are copied into an ArrayList and sorted by value in descending order with Collections.sort and a comparator. The result is then filtered to names whose count is greater than 1 to form commitList, which is appended to stringBuffer. The sorted list is currently called `r`, and a reader has to trace back to the sort to learn what it is. I plan to rename it to sortedEntries at its declaration, at the sort call, and at the filter. Nothing else changes. The comparator, the `> 1` threshold, the output format, and the "Value descending order" comment all stay as they are.

I considered replacing the Java-style Collections.sort with Kotlin's sortedByDescending, since the code practically invites it. I'm leaving that alone so this stays a pure rename with no possible behavior drift, such as in ordering among equal counts. Because `r` is a local variable, nothing outside the function is affected. Existing output, meaning the summary lines in descending count order with singletons excluded, should be identical, and any test of printFdInfo's summary text should still pass without modification.